The opponent-records list row is still written against the app's own composer types (UiComposer, UiComposerImpl). Neighbouring composable lambdas in the support package are moving to the standard Compose runtime Composer, so this row no longer fits the shared item-content contract. Casting the composer to a concrete implementation also ties the row to one composer class. The row should accept and use the standard Composer, with the same behaviour as today: skip when its inputs are unchanged, otherwise draw the rival row for the given index inside its own replaceable group.

Today invoke receives the item scope, index, composer and change flags. It casts the composer to UiComposer and then repeatedly to UiComposerImpl to call changed, changedInt, isSkipping, skipToGroupEnd, startReplaceableGroup and end(false). The dirty bits come from the scope check (4 or 2) and the index check (32 or 16). The row is skipped when the result masked with 0x93 equals 146 and the composer reports it is skipping. Otherwise it fetches the OpponentRecord at the index, opens group -1928191712, and calls activity.drawRivalRow with the six captured longs and the flags 1797552. The problem is only the types: the caller now hands over an androidx Composer, and the casts to the custom implementation are what has to go.

I am keeping the dirty-flag arithmetic, the group key, the record lookup and the drawRivalRow call exactly as they are. I am switching every cast to Composer and importing it. The other item lambdas being migrated get the same treatment, so the rows stay consistent. One call with no direct equivalent is end(false). On the interface the group is closed with endReplaceGroup(), so I use that in its place. The opening call stays startReplaceableGroup, and I still need to confirm that this start/end pair is balanced on the runtime Composer. drawRivalRow now receives a Composer, so its signature on the activity probably has to be updated in the same way. The skip-check accessor also needs checking against what the other migrated files call.

A test should check three things. Unchanged scope and index skip the row. A changed index draws the record at that index. The group opened for a row is properly closed, so neighbouring rows do not get mixed up.